The video player handles brightness badly. Moving the brightness control, or coming back to the player with a saved level, does not give the expected window brightness, because values on the 0–255 system scale are used where the window wants a fraction. On pause, the saved brightness can differ from what the user last picked on the seek bar. Separately, opening a video that has no saved position can still offer to resume from the previously played file's time. The window brightness should match the chosen level, the seek bar's last value should be remembered, and resume should only be offered for the file being opened.

Brightness is set in three places: when the saved level progBrightness is applied, in the seek bar's change handler with progress, and on pause when defaultBrightnes is restored. Each place writes the integer to Settings.System.SCREEN_BRIGHTNESS, which is right for that setting. Each then assigns the same integer straight to WindowManager.LayoutParams.screenBrightness. That field expects a float fraction, so any level above 1 overshoots what was asked for. The fix is to divide by 255f in all three places and leave the system-setting writes as they are. I won't clamp at each call site. The seek bar probably already bounds the value, though its max is worth checking so that 255 maps to 1.0.

In onPause the code saves progBrightness, but the seek bar handler works with progress and calls brightnessSeekBar.setProgress(progress). I can't tell from this handler that progBrightness ever follows the bar, so saving it can store a stale level. Reading brightnessSeekBar.getProgress() at pause time saves what the user actually left the bar on.

The resume flag has a similar staleness problem. When a saved time exists for the file, isResumeable, resumeFileName and resumeTime are set. When none exists, nothing is reset, so values from the previous file carry over. I'll add an else branch that clears isResumeable and nulls resumeTime, so a new file never offers someone else's position. resumeFileName can stay, since it only matters while isResumeable is true.

Tests should cover three things. First, after moving the brightness bar, the window's screenBrightness equals progress/255. Second, pausing persists the bar's current value under the brightness preference. Third, after playing a file with a saved time and then opening one without, no resume is offered. The new Robolectric player tests are the natural place for these.